The shared title bar builds all its child views in code, so a layout that uses it cannot say what the right-hand action reads; every screen has to set that word in Java. Screens that wire up a back click but never set a back image also end up with an empty, invisible back control. Layouts should be able to name the right action's text. Any back control the screen gives a listener but no image should show the standard back arrow, so users can always see how to go back.

Today TitleBar is a RelativeLayout that creates its left image, title and right action in its constructor. It reads nothing from the layout's attributes, and the class comment says a layout only names the class by its id, title_bar. setLeftViewOnClickListener only attaches the listener. leftView gets an image only through the setter that takes a resource id, so a screen that sets the listener but forgets the image leaves a clickable blank. I'll declare a styleable for TitleBar with a titleBar_rightText string attribute, probably in an attrs resource that still needs adding. At the end of the constructor I'll read it with obtainStyledAttributes and pass it to setRightText, then recycle the TypedArray. When the attribute is absent, getString returns null, so setRightText must handle null as "no text"; I should check that it does.

For the back image, I'll default lazily inside setLeftViewOnClickListener: if leftView.getDrawable() is null, set R.mipmap.passworld_back. A default set in the constructor would instead show an arrow on screens with no back action. The check keeps any image the screen set earlier, though an image set after the listener still overrides the default. Tests should check that the attribute's text appears on the right, and that a listener with no image yields a non-null drawable.